The share panel opens the first time, but once it is closed (for example with its cancel button), calling show again on the same dialog does not bring it back. Users cannot reopen sharing without the screen building a new dialog. Reopening should simply work.

Right now `show()` calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` every time, just before `setContentView(contentView)`. On the first call no content has been set yet, so that works. On any later call the dialog already has content, and Android refuses to request a window feature at that point. The call throws, and the surrounding try in `show()` probably swallows the error, so the dialog never reappears. The existing comment already states the rule. Only the place of the call breaks it.

I'll request the feature once in `initView()`, right after the `Dialog` is constructed and before anything sets content. `show()` keeps calling `setContentView` and the layout setup as before. I'm not adding a first-show flag, because requesting the feature at construction is simpler and fits where the dialog is built. This relies on callers running `initView()` before `show()`, which that call site should confirm. A test should open the panel, tap `tv_cancel`, call `show()` again and assert `isShowing()` is true.